The groups form test has its own private helper that turns a report's bands into a "name height;" string so band layouts can be checked. New tests for the report model and the main form also need to check band layouts from other packages. As things stand, each of them would need its own copy of the helper. The aim is one shared way to describe a report's bands in tests, so every test checks band order and heights with the same format.

Right now GroupsFormTest has a private bands() method. It walks report.bands, casts each element to Band, and appends the name, a space, the height and a semicolon. Two assertions compare its output with the expected layout: one after adding a City group, one after editing the group into Town. The helper is the only reason the test imports Band. I want the same description in a new ReportTest in com.cyvarex.ireport, which checks the blank-report bands, nested groups and deleted groups, and probably in other tests as well.

Ui already holds shared test helpers such as run, window, message and closeAll, and the UI tests and ReportTest can both reach it. So I'll move the method there as a public static bands(Report) and leave the output format exactly as it is, so the existing expected strings still match. The other option is a toString on Report or Band in production code. I'd rather not change the model's behaviour just for tests, and the format is only a test convention. Ui needs to import Band for the cast. GroupsFormTest drops both its private copy and its Band import.

Because the format doesn't change, the two GroupsFormTest assertions should pass untouched. The new ReportTest pins down the blank layout "title 50;pageHeader 40;columnHeader 30;detail 100;columnFooter 30;pageFooter 40;summary 50;" and shows that later groups nest inside earlier ones. Any future change to band naming or ordering will then fail in one consistent place.